The Following tab inside the news feed is still tied to the old NewsFeedPage, but the feed now lives in NewNewsFeedPage. When the Following tab is hosted there, it fails as soon as it is shown, because it insists on the old parent type. The tab should work under the new feed page: it should tell that page when it is shown, and its spacing, autoplay visibility check and video scrolling should behave exactly as before. The tab should also use the project's single display utility and current logging call, not the old helpers that are going away.

Today the tab keeps a `parentPage` of type NewsFeedPage, which `setParentPage` sets. In `onFragmentShown` it does a hard cast of `parentFragment` to NewsFeedPage and calls `onFragmentShown` inside `apply`. Inside that block the innermost receiver is the parent, so the call goes to the parent, not back to this tab. Once the tab sits under NewNewsFeedPage, that cast throws a ClassCastException. The field's type and the setter's parameter type also stop callers from passing the new page at all. So the root problem is that the tab's idea of its parent is out of date.

I'm retyping the field and `setParentPage` to NewNewsFeedPage, and switching the hard cast in `onFragmentShown` to a safe cast with `?.apply`. I could have kept the hard cast, as TrendingPage still does in `reloadParentFeed`. But `parentFragment` can be null or a different host when the tab is shown outside the feed or while it is detaching. For a "you were shown" notification, doing nothing in that case is better than crashing. I also considered routing through the stored `parentPage` field instead of `parentFragment`. I'm keeping `parentFragment` because it reflects the fragment that actually hosts the tab, and the field depends on someone having called the setter. I still need to check that NewNewsFeedPage really has an `onFragmentShown` the tab can call, and that it doesn't call back into the child's method in a loop.

The size helpers are split today. Some code uses DensityUtils (`dpToPx(1.5f)` for the spacing decoration, `getScreenHeight`, `getScreenWidth`) and some uses DimenUtils (`dpToPx(300)`). Other pages are dropping DensityUtils in favour of DisplayUtils, so I'm moving every call here onto DisplayUtils. Before I do, I need to confirm that DisplayUtils has both a Float and an Int `dpToPx`, with the same rounding as the old helpers, and that it exposes `getScreenHeight` and `getScreenWidth`. The scroll behaviour already calls `dpToPx(60f)`, so the Float version exists. The Int version and the screen-size functions still need a look. The logging call in `onClosePresenter` changes from `Logger.logWithTag` to `Logger.debug` with the same tag and message. I should confirm that whichever Logger this file resolves to has that signature.

Several results depend on exact pixel values and must come out the same. The autoplay check treats a video as visible only if its top edge is on screen and its top 300dp fit in the visible area. At density 3 that is 900px, so top 200 with visible bottom 1100 qualifies and bottom 1000 does not. The reset after reload scrolls up by 100 screen heights, which only works if the height is the real screen height. On close, the video row scrolls by the position difference times the screen width. If the video opened at 2 and closed at 5, it moves three screen widths right. Any difference between the old and new helpers here would show up as misaligned pages or videos not starting.

Other places have to change too. Whoever calls `setParentPage` has to pass a NewNewsFeedPage, probably the new feed page when it builds its tabs. Any leftover references to the old page from this tab, or to DensityUtils and DimenUtils, should be gone before those classes are removed.

Tests should cover the following. `onFragmentShown` with a NewNewsFeedPage parent forwards the call, and with any other parent or none it does not throw. The 300dp visibility check keeps the boundary cases above at density 3. The scroll distance in `onClosePresenter` equals the position difference times the screen width. The spacing decoration still gets the pixel value of 1.5dp.